On the leaderboards screen, the sponsored ad link is missing on the rows when the sponsor ads data loads after the leaderboard list. The rows should pick up the sponsor ad URL whenever it arrives, so the sponsorship appears no matter which data loads first.

Right now the fragment sets the adapter's sponsored ads URL only inside the diff on the leaderboard list. It reads vm.sponsorAdsUrl and then calls submitList. If leaderboardSponsorAds lands in state after the list, nothing pushes the new URL to the adapter. The rows that are already bound keep the old, probably null, value until the list itself changes. That ordering race is the bug.

I'll add a separate diff on LeaderboardsContract.State::leaderboardSponsorAds. It passes it?.url to setSponsoredAdsUrl, which also handles the ads being cleared to null, and then calls notifyDataSetChanged. The rebind is needed because setSponsoredAdsUrl probably only stores the value, and DiffUtil would see identical items and skip rebinding. A full rebind is blunt, but it's a small list and the URL touches every row. I'm leaving the list diff's existing setSponsoredAdsUrl call alone. A test should emit the list first and the ads second, then check that the rows bound the URL.